The three composable fields in ComposableSingletonsLoginScreen carry opaque numeric names such as lambda651702045, so nobody reading or using them can tell which login screen state each one renders. They need meaningful names that say what content each one shows, without changing any behaviour.

Each field holds a composable lambda that calls LoginContent with different arguments. The first is a plain variant, the second is another variant, and the third carries a doc comment about what gets shown. The names lambda651702045, lambda376098738 and lambda1392369984 say nothing about that, and the numbers are unclear. I'm choosing names that match what each one renders: loginContent, secondLoginContent and loadingLoginContent. Only the identifiers change. The lambda bodies, the @Composable type, the @JvmField annotation and the doc comment all stay as they are.

Because of @JvmField, each name is also a public field name for Java callers. Renaming is therefore a source-breaking change for any Kotlin or Java code that refers to these fields. I still need to search the project for usages of the old names. I don't expect any, but that search is the real risk. A test only needs to show that the project compiles and that each renamed field still renders the same LoginContent variant as before.